The member-discount tracking still routes every call through the separate AdobeTracking helper and its trackAction method, instead of calling our own AdobeAnalyticsWrapper directly. The other analytics trackers are moving off that helper too. We want these events (member login on select-rate, and the join, log-in and membership-number discount pages) recorded through the wrapper's own state tracking, with the same page names, data keys and event identifiers, so the helper can be dropped.

Right now MemberDiscountTracker builds its trackingKeys map, then hands it to AdobeTracking.trackAction along with adobeAnalyticsWrapper, a page name such as "hotelreservation|select-rate" or "hotelreservation|log in|$pageName", and an identifier like "memberLogin" or "loginMemberDiscountApplied". The helper is just an indirection around the wrapper, and it is the only reason the file imports analytics.AdobeTracking. The wrapper is already a constructor dependency here, and the maps already read PLATFORM off the instance, so the helper adds nothing.

I call adobeAnalyticsWrapper.trackState directly with the same three arguments in each of the four methods. I'm choosing trackState rather than a matching action call because each call describes a page in the hotelreservation hierarchy and carries an "s.pagename"-style context. That fits a state call better than the helper's trackAction name suggests. BookingAnalyticsTracker makes the same move, from trackWithPreviousPage to trackState. I still need to check what AdobeTracking.trackAction did internally, for example whether it set or read previousPage. If it did, that side effect is lost unless the wrapper's trackState does the same, and that would change prop17 on the next screen. The file still uses LocalStorage, so that import stays. Only the AdobeTracking import goes.

Other call sites of AdobeTracking in the project still need a look before the helper can be deleted. A test should pin down that each tracker method calls trackState exactly once, with the expected page name including the interpolated pageName, the built key map (for example "s.events" set to "event104", "event3" or "event19"), and the unchanged identifier string.